In MainPresenter, the result of this.view.getActivity() is explicitly cast to Context before it goes to PermissionUtils.isAllGranted and AdLoader.getInstance. These casts add noise and a Context import that nothing else needs. The class should read cleanly and keep the same behaviour.

Today the presenter checks permissions in two places, after the request-code check and after the camera-permission handling. Both call PermissionUtils.isAllGranted((Context) this.view.getActivity()). refreshView calls AdLoader.getInstance((Context) this.view.getActivity()). The same call site already passes this.view.getActivity() uncast to load(), and nothing in the class says getActivity returns anything other than an Activity. An Activity is already a Context, so the casts are probably pure upcasts that do nothing at runtime. The only reason for the android.content.Context import appears to be these casts.

My plan is to drop the three casts and the now-unused import, and leave everything else as is. I should confirm that neither isAllGranted nor getInstance has an overload where the cast chooses between signatures, because then removing it could change which method is called. If the project compiles and the same overloads resolve, behaviour does not change. No new test is needed, though an existing test of refreshStatus after a permission grant would still apply.